The Audioplayer_1591392174_6c9a2bac4f screen is missing from the shared screen tests and the playlist manager tests, so its behaviour goes unchecked. It also needs to pick up the rest of the track tags, genre and duration. For that screen, the "Track info" dialog should show a file's length from its tags, such as "0:02" for a two-second track, where the other audio player screens show the track's description. The tests should cover this difference.

Right now the parameter table in ScreenTest lists the 1591392144, 1591392152 and 1591392161 players but not 1591392174. PlaylistManagerTest has the same gap for its playlist manager. MetadataReader reads title, artist, album and year. TrackInfo has no genre or duration field yet, so this screen has nothing to show a length from. I add genre and duration to TrackInfo and read both in MetadataReader. I add genre to the "no tags" check. I leave duration out of it, probably so that a file whose only tag is its length is still treated as having no useful tags. A static durationStringToInteger parses the millisecond string and gives 0 when the value is missing or not a number. Alongside this I bring the 1591392174 activity and playlist manager in line with the names the shared classes use now, such as startPosition, matches, getProgress, switchFile and sendBroadcast. I still need to check those names against the shared code.

In the track-info test I register a METADATA_KEY_DURATION of "2000" for audio/track2.wav through ShadowMediaMetadataRetriever. I do this for every screen, not only the new one, so the fixture stays the same across the parameterized runs. The new screen should format 2000 ms as "0:02" in description_text.

The assertion then branches on screenClass: "0:02" for the new screen and "A two-second tone at 554 Hz" for the others. The other option is a separate test method, but that would repeat the whole long-click and dialog setup. A short comment on the branch explains why it is there. The test pins the formatted length, and it pins that the other screens still show the description.